The base class and the book-meta model for the book store style views now use newer names: the theme hook is applyTheme, the bound item is boundData, and a book's serial state is serialStatus. The style-0 fragment still uses the old names, so it falls out of step with the base class. It should be brought in line so the store page builds and themes consistently.

The style-0 fragment binds a BookMeta.MBookStoreStyle and shows title, status, author, intro and a dynamic label. It reads the serial state from bookStyle.status, casts the old data field in the dynamic-view click, and overrides applySkin, which chains to super.applySkin(). The shared base and model are moving to applyTheme, boundData and serialStatus, and the sibling style fragments (10, 11, the normal-book one) are switching to those names too. In the new style-24 fragment, MBookStoreStyle.status survives as a follow flag (status == 1 means followed). So status is probably no longer the serial text. If I keep reading it here, the status view could show the wrong value or fail to compile. An applySkin override that no longer overrides anything would not compile, because of @Override.

This is a straight rename. I keep all behaviour as it is: the dynamicType 4 click path, the subjectId > 0 check, and the divider drawable sized from statusView's text size. The call to super.applyTheme() has to stay at the end so the base-class theming still runs after the local drawables are set. Any other style fragments still using the old names probably need the same treatment. A test should bind a style and check that statusView shows serialStatus. It should also check that a dynamicType 4 click reads boundData, and that applyTheme reaches the base implementation.